OperationRunner carries casts that do nothing and an import of java.util.Vector that is only there to support one of them. This clutters the code and draws redundant-cast and unused-import warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

In the built-in operation branch, the runner casts contextArg.getInput() to Message before calling getHeaders().getAll("*", true). In the finally block it clears the path with inputHead.setList("_path", (Vector)null). That null cast is the only reason java.util.Vector is imported. I believe getInput() already returns a type whose getHeaders() is the one I want, so the Message cast probably adds nothing. I still need to confirm that return type, because if it is a supertype, dropping the cast would break the build. Related classes get the same treatment, such as the casts around getParameters().get and setCallbackServer(null).

The riskier spot is the typed null. A cast on a null argument can be what picks one overload over another. If setList has more than one overload taking a reference type in the second position, a bare null would fail to compile as ambiguous, or could bind to a different overload. So before removing the cast I have to check every setList signature. Once the cast goes, the Vector import goes with it. No logic changes. A clean compile, plus a test that _path is cleared in the finally block on both the success path and the exception path, covers the change.